On the existing-customer details screen, the prepaid-to-hybrid service does nothing when submitted: no request reaches the server and no eligibility result comes back. Agents need the submission to move a found prepaid customer to hybrid on the offered plan.

In KycExistingCustomerViewModel, the prepaid-to-hybrid submit method launches a coroutine on Dispatchers.IO whose body is empty. It receives apiAttrs and processName and throws them away, so eligibilityResponse never changes. There is already a helper class, SubmitPrepaidToHybridCoroutine. It builds the request from the attrs, resolves the URL through localDataGetter, calls existingCustomerRepository, and then either posts and handles an error message or writes the returned data into eligibilityResultField. I'll call it from the launch block, passing apiAttrs, processName and the view model. For that to work, eligibilityResponseField has to change from private to internal. The helper runs on the IO dispatcher, so it should use postValue and not set value directly.

The helper itself also needs aligning. It should use the right repository and property names, the request's processName and inputParameters fields, and ResultStatusChecker. A few edge cases stay as they are. If the result is an error with no message, nothing is posted. If the data is null, the field is left unchanged. A missing processInstanceId becomes the string "null". A test should submit the service for a found customer and assert that the customer's subscriptionType becomes HYBRID and the expected plan is recorded.